AppBarView's back-click callback is moving from the navigation-click interface to the left-area click interface. MyCarListBackListener and the other screen back listeners still implement the old one. They need to follow along so back still pops the stack or finishes.

Today MyCarListBackListener implements AppBarView.OnNavigationClickListener. Its onNavigationClick(AppBarView) ignores the view and calls fragment.popBackStackOrFinish(). AppBarView is moving to a left-area click callback, OnLeftAreaClickListener, whose single method is onClick(AppBarView). I only need to switch the implemented interface and rename the overridden method. The body stays exactly the same, so the behaviour of popping the back stack or finishing is unchanged. I could keep an adapter that bridges the old interface to the new one. That would leave two parallel callback types on the widget, though, and every listener here is a one-line delegate, so migrating them all directly is cleaner.

The same swap applies to the sibling listeners: add-car, privacy, notifications, ticket detail, the pal filter, journey message, change phone, init email, group-buying preview, old phone, driving certs and new password. Callers that register these through AppBarView's setter probably need a look too, since the setter's parameter type changes. A test should check that a left-area click on the app bar reaches onClick and triggers popBackStackOrFinish exactly once.